Picking an image through the system document picker can crash the app. Some providers return a cursor that has no DATA column, and the downloads provider can hand back a document id that is not a plain number (for example on newer Android versions). In both cases the image path lookup throws instead of failing gracefully. Resolving a path should return null in these cases, so callers can handle a missing path rather than the app crashing.

Right now `getImagePath` queries the activity's content resolver. When the cursor has a first row, it passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the column is missing, `getColumnIndex` returns -1, and reading index -1 throws. I want to keep the current contract: null when there is no cursor or no rows, the DATA value otherwise, and the cursor always closed. I will read the index first and only call `getString` when it is at least zero, so a missing column also gives null. Because the check sits inside the existing `if (cursor != null)` block, `cursor.close()` still runs on every path. I'll update the method comment to list the missing-column case.

The downloads-documents branch calls `Long.valueOf(docId)` on whatever id the provider gives. A non-numeric id throws `NumberFormatException` out of the path resolution. I'll wrap that branch in a try/catch for that exception, log the id with `INTLLog.e`, and leave `imagePath` unresolved. I'm not trying to resolve non-numeric ids some other way here; falling back quietly is the goal. Tests should cover three cases: a cursor without the DATA column yields null and the cursor is closed; a downloads URI with a non-numeric id yields null instead of throwing; and numeric ids and normal media URIs still resolve as before.